Choosing a list level from the level popup marks the text with a span type of its own, unlike the indent span the rest of the rich-text editor uses. Levels picked from the popup should come out as indentation, with each level adding a fixed step, and a level should survive when a styled run is split, so that indented lists look and behave the same everywhere in the editor.

Today ListLevelHandler extends StyleBase<LevelSpan>, and both createSpan() and createSpan(int level) return a LevelSpan carrying the bare level. The shared base now knows IndentLevelSpan: StyleBase.copySpan builds a new IndentLevelSpan from an existing one when removeSpans cuts a span and keeps both its head and its tail. A LevelSpan gets no such branch, so the tail probably falls through to CheckableToolItem.copySpan, which calls createSpan() and takes the handler's current level rather than the span's own. Moving the handler onto IndentLevelSpan lines it up with that copy path and with the indent span the rest of the editor uses.

I switch the type parameter, both createSpan overloads and the applyLevel(Editable, int, int, span) override to IndentLevelSpan. The span is built from level * 40, a fixed 40 per level. One risk is the early return in applyLevel, which compares span.getLevel() with level. I still need to check whether IndentLevelSpan.getLevel() gives back the level or the raw indent. If it gives the indent, the check never matches and spans already at the chosen level get replaced anyway. A test should pin down three things: picking a level gives an IndentLevelSpan with that level's indent, typing inside a span that already has the chosen level leaves it in place, and splitting a run keeps each part's indent.